When someone types a number too large for an int into the resize width or height field, parsing it throws and the watcher fails. Such input should behave like any over-large value and be clamped to the bitmap's current dimension, so resizing keeps working.

Right now WidthTextWatcher sets activity.scale and then calls Integer.parseInt on the field text. The existing comment already admits that this throws on text that is not an int, such as a value beyond the int range. Only after parsing does the code clamp anything larger than activity.currentBitmap.getWidth() down to that width. An overflowing entry like "99999999999" therefore never reaches the clamp. HeightTextWatcher has the same shape with activity.flip and getHeight(), so it needs the same fix.

I will catch NumberFormatException and map it to Integer.MAX_VALUE. That value is guaranteed to exceed the bitmap size, so the existing clamp handles it with no new branch. I could reject the input or leave the field unchanged instead, but that would treat an oversized number differently from an ordinary oversized one like "640". The test should enter "99999999999" into width and then into height, and check that each field falls back to the current bitmap dimension, 320 and 240.